The soccer request factory no longer builds against the current market and quotation classes. Those classes have renamed their constructor parameters, properties and odds containers, the quotation enum it imports from has moved, and the goal, corner and card market lists now live elsewhere. As a result, the player, scorer, double-chance, corner and next-score markets cannot be produced at all. The factory should compile again against the current API and build exactly the same markets, titles, column headers and merged table tennis odds as before. Nothing a user sees should change.

The factory builds every soccer market list by quotation page, fills each market's names and odds from the soccer event, and merges table tennis quotations. Everything it touches on the market side is reached by name. It passes named constructor arguments to MultiHeaderMarket (underOver, isQuotationView, sortOrder, and fullTitle, expandable and withEvents on page 26). It sets firstOddName, secondOddName, thirdOddName and showOddNames on GroupedMarket, and it calls setFirstColumnTitle and its siblings on the player markets. It also reads columnCount and titleRes, reads startMinute and endMinute on the ten-minute odds, and writes into simpleOdds and oddsLists on the time odds. Those names have moved under it. MultiHeaderMarket, for example, now takes expanded, compact, selectionCount and cashOut as its named arguments, so the factory fails to compile even though its logic is fine.

I only want to rename references, not change behaviour. The wildcard import switches from SoccerQuotation to MarketType so that UNDER, OVER and CARD resolve. The MultiHeaderMarket named arguments take the constructor's current names: expanded, compact, selectionCount and cashOut. The three-column header setters become assignments to primaryName, secondaryName and tertiaryName, and showOddNames becomes namesOverridden. The time odds maps become oddsByType and oddsListByType, and the ten-minute range fields become rangeFrom and rangeTo. Pages 1 and 3 call getGoalMarkets and getCornerAndCardMarkets through CouponDetailViewModel, where those functions now live.

Some of the new names are unclear. The property I need for the 3-column check is now x, and the title resource handed to context.getString for the next-score and next-corner titles is now index. I will use them as they are. Still, I should confirm that x really is the column count and index really is a string resource. If either holds something else, the draw label or the titles break silently at runtime, and the compiler will not catch it.

I could have added local shims that keep the old names alive, like the private BasicMarketData and GroupedMarket forwarding helpers that sit in MarketBuilders' companion. Here, though, the renames are spread across many call sites of one constructor and a few properties. Forwarding wrappers would hide which API is current and would drift again. Using the real names directly is clearer.

The risky spots are where a rename might also change meaning. On the player markets, the old setFirstColumnTitle style calls become plain property assignments. If those setters also switched on a flag such as namesOverridden, the player headers might not appear after the change. I need to look at how primaryName is consumed before I trust the assignment alone. The table tennis merge must keep storing a merged odd only when it is a non-null TableTennisQuotation, and I will update the comment there to name oddsByType. The empty check before building the ten-minute title stays as it is. The null oddsVariant case on next-corner still passes null into the format.

A test should build the page 26 and player market lists and check each flag per market. The scorer market on page 26 should carry extended, compact true and live in the same slots as before. Another test should run the table tennis merge and check that only TableTennisQuotation results land in oddsByType while odds lists land in oddsListByType. It is also worth checking the formatted ten-minute and next-score titles, plus one 1X2 market to confirm that three columns still produce the draw label in the middle.